Comments in SMSReceiver describe the car lookup as matching the sender against a car's "plate", but the code compares against the car's phoneNumber field. The comments should name the field actually used, so readers don't mistake what incoming SMS senders are matched against.

findCarIndex loops over MainActivity.cars and returns the first index where PhoneNumberUtils.compare(car.phoneNumber, src) holds, or -1 if nothing matches. The header comment says it matches the car's "plate", and the inline comment talks about "a plate stored in one format". That naming is wrong: the Car field is phoneNumber, and the format tolerance the comment explains, such as a country prefix being present or not, only makes sense for phone numbers. Other comments in the project use mismatched field names the same way (brand for title, capacity for deviceType, color for pin), so I am correcting those alongside this one.

This is a comment-only fix. I leave the comparison logic, the early return of -1, and the loop bounds alone. I keep the explanation of why PhoneNumberUtils.compare is used instead of string equality, since that is the useful part. No behaviour changes, so no new test is needed.